Back-stack names such as "TEF_01" and "TTF_01" are typed as raw string literals in several fragments, and muscle-group and trend-kind strings are repeated the same way. A typo or rename in one place silently breaks back navigation or stats lookups. One shared definition per name is wanted.

In TrackExerciseFragment, the statistics menu item replaces the content with ExerciseStatisticsFragment and pushes it under the back-stack name "TEF_01". HomeFragment and ConfirmDeleteExerciseDialogFragment use that same literal when they push TrackExerciseFragment. Nothing ties these copies together, so any later popBackStack by name depends on every site spelling it identically. I want a single constant on HomeActivity, since the activity owns the fragment container. Each fragment will refer to HomeActivity.backStackTrackExerciseFragment, which means adding the import here. The value has to stay "TEF_01" so back behaviour does not change.

The other sites get the same treatment. The "TTF_01" uses move to a TodayTrained constant, and the radar chart and trend code move to MuscleGroup and repository constants. Transaction tags such as "ESF_1" and "TTF_02" stay literal. A test should check that Back from statistics still returns to the exercise list.